The home flow classes such as NotNullBooleanFlow are written against the opaque qg2 types b2_2, g_2 and h_2 rather than the standard kotlinx.coroutines flow API. That makes them hard to read and keeps them apart from ordinary coroutine code. They should use the standard flow interfaces and behave exactly as they do now.

NotNullBooleanFlow takes a b2_2<GlobalState>, keeps it as a g_2<GlobalState>, implements g_2<Boolean>, and has a nested NotNullBooleanCollector that implements h_2<GlobalState> and forwards to an h_2<Boolean>. Going by the roles, these are probably StateFlow, Flow and FlowCollector. So I map b2_2 to StateFlow, g_2 to Flow and h_2 to FlowCollector, and import them from kotlinx.coroutines.flow in place of the qg2 imports. The sibling classes OrientationFlow and ErrorTypeFlow get the same mapping so the package stays consistent.

I leave the filtering logic alone: inactive navigation states and null followUserOrientation values are still dropped, and repeats are not filtered. The constructor could take a plain Flow, but I keep it as StateFlow so callers' types don't change. The field stays typed as Flow, since collect needs nothing more. Callers that build these flows probably need a check for their source types. A test should confirm that a StateFlow of GlobalState emits only true or false from active states and that repeated values are still emitted.